The camera screen has almost no test coverage once the user has granted its permissions. The only existing check opens it and compares the date label. Nothing tests what happens on a phone with no camera, and nothing tests a phone whose back camera actually opens.

I want a device-level test that covers this path. On a phone with no camera, the user should see the "无摄像头！" toast. Once a back camera exists, the preview camera should open and the location line should show the reverse-geocoded street. Pressing the shutter should run without an error toast and leave the take-photo layout visible. This is a regression guard for the screen field staff rely on.

Today the camera coverage in FusionDeviceTest stops at the date label. It opens /fusion/camera through FusionRoutes.open and checks that tv_date matches today's "yyyy.MM.dd". Permissions are never granted, so the activity's real path never runs. That path is CameraX binding, the location lookup and the capture button. I want a single test that grants every permission the screen asks for and then walks through two situations on the same Robolectric device.

The first situation is a phone with no camera. With nothing registered in the shadow CameraManager, the activity should post "无摄像头！". CameraX starts asynchronously, so I can't assert right after open. I'll add a small local waitFor. It loops on FusionRoutes.idle() plus a short sleep until a condition holds, or until 5000 ms have passed. Then I assert on the toast so that a timeout fails with a clear message.

The second situation needs a back camera, and here there is a catch. ProcessCameraProvider keeps the camera list it enumerated for the whole process. Adding a camera afterwards does nothing until the provider is shut down, so I call shutdownAsync().get() first. Then I build CameraCharacteristics through ShadowCameraCharacteristics. It needs lens facing BACK, hardware level LIMITED and sensor orientation 90. It also needs a stream configuration map with output sizes for the HAL formats 0x21 and 0x22, the JPEG and preview streams, since CameraX probably refuses to pick use-case sizes without them. I register the camera as "0" and set FEATURE_CAMERA on the shadow package manager. Each of these seems to be checked somewhere along the path to opening, so I'd rather state them all explicitly than rely on defaults.

For location, I simulate a gps fix at 39.12, 117.2 on the shadow LocationManager. I also put a Tianjin bounding box into GeoCoder.REGIONS with an address component for 天津市 on 南京路. The test then asserts that tv_location contains "南京路". That entry has to be removed as soon as the camera is open, before any assertion can fail and leave it behind for other tests. I also reset ShadowToast before the second open. That way the earlier "无摄像头！" can't satisfy the final null-toast check.

For "the camera opened", the signal I trust most is CameraX's own state. I read availableCameraInfos.single().cameraState and wait for Type.OPEN. Using single() also pins that exactly one camera is known after the restart. I prefer this to inspecting the preview view, which gets no surface under Robolectric.

The capture step is necessarily partial. The project's README notes that no picture ever comes back here, so I can't assert on a saved file. What I can pin is narrower. After performClick on camera_capture_button, the button probably goes unclickable while takePhoto() fetches the server time and asks CameraX for the picture, then becomes clickable again. I wait for capture.isClickable, idle once more, and then assert two things: layout_take is still VISIBLE, and no toast was raised. That catches crashes or error toasts in the capture path without pretending the image pipeline works. New imports cover the camera2, location, CameraX, Baidu map model/geocode and Robolectric shadow types. No production code needs to change for this.